The view binding classes, including the one for the measurement item, look up their child views through a local ViewLookup helper. They also read IDs from an R.ViewIds holder. The rest of the project's bindings use the standard AndroidX view binding library and the normal R.id constants. This split means two ways of doing the same job. It may also break or drift from what the build tools generate. The goal is for every binding to resolve views and IDs the standard AndroidX way. What each binding class requires, and how it fails, should stay the same.

Today ItemMeasurementBinding checks six views in turn: childContainer, collapse, description, overflow, quantity and serviceItemNo. It calls ViewLookup.findChildViewById with IDs read from R.ViewIds. Each result is cast to LinearLayout, ImageView or TextView. Inside the labeled missingId block, it stores each ID in id before the lookup, so the shared error path can report which view was absent. The other bindings follow the same pattern. Some import viewlookup.ViewLookup and others import views.ViewLookup. One of them already uses R.id and only needs its helper swapped. The real need is to stop depending on a nonstandard helper and a nonstandard ID holder.

I am keeping the change mechanical. I swap the import for androidx.viewbinding.ViewBindings, replace each R.ViewIds reference with R.id under the same name, and leave the labeled-block structure alone. Rewriting the bind method differently would widen the change for no gain. It would also risk altering which ID ends up in the error message. The explicit casts stay, so a view of the wrong type still fails with a ClassCastException, as the comment on childContainer says. For the gallery binding, which uses no casts, I rely on the generic return type of ViewBindings.findChildViewById. It is worth confirming that this signature compiles there without casts. The homepage binding keeps the snake_case name further_info.

Beyond the files shown, the remaining bindings, the build dependency on the viewbinding artifact, and any leftover references to ViewLookup or R.ViewIds still need a look. A test should inflate each layout, bind it and assert that every field is non-null. It should also remove one view and check that the error names the missing ID.